The member view model does not build. Its imports point at packages (androidscheduler, helper, ioscheduler) that the build probably cannot resolve, so the main-thread scheduler, the IO scheduler and the null-check helper it relies on are unavailable. Its error handlers also store the result of OpenArtsUtil's getErrorMessage in a String, which no longer seems to match what that method returns. I want the class to compile against the RxJava, RxAndroid and Guava libraries the other view models use. Profile, privacy-policy and favourite requests should report progress and errors as they do today.

MemberViewModel exposes LiveData for the data status, error data, favourite config, privacy policy and profile. It also runs five service calls: getFavoriteConfig, getPrivacyPolicy, getUserProfile, updateFavoriteCategory and updateFavoriteLocation. Each call takes the service through LiveDataHelper.toLiveData, casts it to OpenArtsServiceInterface, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It sets DATA_STATUS_PROCESSING on subscribe. In the error branch that is neither maintenance nor server/timeout, it builds an ErrorData from getErrorMessage(throwable). The getters run their MutableLiveData fields through the same toLiveData call before the raw LiveData cast.

The scheduler classes and helper come from packages whose names are unclear and which I don't expect to resolve. That is the build failure. The intent is plain from the call sites: a background scheduler for the network work, a main-thread scheduler for delivery, and a non-null pass-through around the service and the LiveData fields. The sibling view models for program, main and topic are moving to the same replacements. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Guava's Preconditions.checkNotNull. That keeps the project consistent rather than adding a local helper class that would only mirror those.

checkNotNull returns its argument unchanged, so the existing casts still work. Both the (OpenArtsServiceInterface) cast on the service and the raw (LiveData) cast on the getters keep behaving as they do now. I'm leaving the raw casts alone to keep this change about resolving symbols. One behavioural point matters. If service is ever null, checkNotNull throws a NullPointerException at the start of the request. I can't tell what toLiveData did with null, so that outcome should be treated as defined from now on. The LiveData fields are probably initialised at construction, so the getters should never hit that path, but I'll confirm it.

The second problem is the error message type. getErrorMessage probably returns an ErrorMessageDto from the model package now, so assigning it to a String fails. I'll type the local as ErrorMessageDto and import it in all five error branches. This assumes ErrorData's constructor accepts that DTO alongside the DataStatus. That still needs a check in BaseViewModel or wherever ErrorData lives. If it still expects a String, the fix belongs there, not in a conversion here. The rest of the error handling stays as it is. Maintenance and server/timeout errors still only set dataStatus. The privacy-policy and both update flows still set their specific FAIL status before posting errorData. The favourite-config and profile flows still post errorData without changing dataStatus in that branch.

Elsewhere, the project needs RxJava, RxAndroid and Guava as dependencies, and MaintainException and ServiceApiException need to resolve as before. Anything observing getErrorMessageLiveData that reads the message as text will probably need to adapt to the DTO. I'll look at the fragments that consume this view model.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then stub the service. It should check that each request moves dataStatus to DATA_STATUS_PROCESSING and then to its success value or, for the privacy-policy and both update flows, its FAIL value. The generic-error branch should post an ErrorData carrying the DTO and the matching DataStatus, such as DATA_STATUS_GET_PROFILE_FAIL or DATA_STATUS_UPDATE_FAVORITE_LOCATION_FAIL. A TimeoutException should produce DATA_STATUS_SERVER_ERROR_OR_TIMEOUT with no errorData. A null service should fail fast with a NullPointerException.